The job state machine base class is named ParentJob, and the root chain class is RootChainNode. Neither name says what the class does: one is the general state machine every job builds on, the other is a concrete job. Rename them to JobSupport and JobImpl, and bring every reference into line.

ParentJob is the abstract base that holds the state field, the shared EMPTY_ACTIVE and EMPTY_NEW states, and the stateUpdater for atomic swaps. JobChildNode stores its owner in a lateinit `job` typed as ParentJob. In its dispose loop it returns if the state no longer equals itself. Otherwise it CASes the owner's state back to EMPTY_ACTIVE through ParentJob.stateUpdater and retries on failure. The name suggests a parent-only role, but every job uses the class, so JobSupport fits better. It matches the kotlinx naming the code already imports from. The concrete RootChainNode becomes JobImpl.

In this file, only the field type and the companion references change. The CAS semantics, the early return and the retry stay the same. The updater must still be created against the renamed class so its reflection lookup of "state" resolves. ChildJobNode, the companion Key type, and any other users of ParentJob or RootChainNode probably need the same updates. A test should check that disposing a single child node returns the job to EMPTY_ACTIVE.